The API module's Retrofit setup refers to its call adapter through an unclear type `h` from package `f.a.a`, so nobody can tell what adapter the injected Retrofit builder uses. It should depend on Retrofit's RxJava 2 call adapter factory by name, so the wiring is readable and services can return RxJava 2 types.

Right now `ApiModule.provideHeaders` returns `h.a()`, and `provideRetrofitBuilder` adds the Gson converter factory and then that `h` as the call adapter factory. The Dagger factories `ApiHeadersFactory` and `ApiRetrofitFactory` carry `Factory<h>` and `Provider<h>` through `ApiRetrofitFactory`'s constructor and every `get` and proxy method. The object is only ever handed to `addCallAdapterFactory`, so it is a call adapter factory. I'll make it Retrofit's `RxJava2CallAdapterFactory`, built with `create()`, and use that type everywhere `h` appears now. I'm probably assuming `create()` matches the old behaviour (synchronous calls, no default scheduler). I would rather check that than pick `createAsync`.

I'll keep the names `provideHeaders`, `headersProvider` and `headerParamFactory`, even though they no longer describe the object, so that callers and the rest of the graph stay untouched. I'll update the javadoc link on the proxy and the class comment. Other code that still imports `f.a.a.h` needs a look. A test should build a Retrofit from the provided builder and check that a service method returning a `Single` or `Observable` resolves. It should also check that a null from `provideHeaders` still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".